In Screen1, the two static height constants are named heightValue and heightValue2. The names do not say which component each belongs to. One holds -1085 and sets the Height of the frequency list view. The other holds -1010 and sets the Height of the custom button. Anyone reading or adjusting a layout has to trace each use to learn which height is which, and it is easy to change the wrong one. The constants should be named after the component they configure. Behaviour, values and initialization order must stay exactly as they are.

Screen1 holds a set of static final constants, each created once in the static initializer and then passed to runtime.setAndCoerceProperty$Ex when components are configured. Two of them are IntNum heights. heightValue is made from -1085 and used in both initializer methods for symFrequency, alongside symElementsFromString and symSelectionColor. heightValue2 is made from -1010 and used in both initializer methods for symCustom, together with fontSizeValue, widthValue and shapeValue. Most of their neighbours are named after the property they hold, such as selectionColorValue, fontSizeValue and widthValue. For the two heights that pattern breaks down, because two components share the Height property and the only difference between the names is a trailing "2".

The trouble is purely readability. A maintainer who wants to adjust the custom button's height has no hint that heightValue2 is the one to edit. heightValue sounds like the default, so it could be mistaken for a general height. Each use then has to be chased down to the setAndCoerceProperty$Ex call that consumes it, and only then is the owning symbol visible.

I'll rename both constants after the component that uses them, not after their position. heightValue becomes frequencyHeightValue and heightValue2 becomes customHeightValue, matching the symFrequency and symCustom symbols they are paired with. One alternative is to merge them into a single height constant, but that would change behaviour because the values differ (-1085 versus -1010). Another is to inline IntNum.make at each call site, but that breaks the file's convention of building constants once in the static block and reusing them across the paired initializer methods. Renaming keeps the structure and only clarifies intent.

The edit touches the two field declarations, the two assignments in the static initializer, and the four call sites: two in the symFrequency methods and two in the symCustom methods. The assignments stay in the same position, so initialization order relative to symHeight, symWidth and the other symbols does not change. The values and the IntNum.make calls are identical. The symHeight symbol and the property type symNumber passed alongside are untouched. Since the fields are static final and probably package-private, I should search the project for any other reference to heightValue or heightValue2. My expectation is that nothing outside Screen1 uses them, and the compiler will flag any that I miss.

As for edge cases, the new names must not collide with existing fields. I'll check that no frequencyHeightValue or customHeightValue is already declared. The renamed constant in each method must also be the one with the matching value, because swapping them would silently give the list view -1010 and the button -1085. That is the main risk in a rename of this kind, so I'll compare each call site against the symbol it configures.

A test for this should pin down behaviour, not names. After the screen initializes, the frequency component's Height should still be set from -1085 and the custom component's Height from -1010. The other properties on both should be unchanged: selection color, elements string, font size 25, width -2, shape, and the "Custom" text. If there is no harness that can inspect those properties, a successful build plus a manual check that both components keep their sizes on screen is the practical confirmation.